The hybrid DTO classes still cast elements they read from their item lists back to the element type, even where the lists seem to be typed now. Across HybridUrlSandboxingDTO and its sibling DTOs, these redundant casts should go, so the code reads cleanly and stops drawing compiler warnings. Behaviour, including how cloned lists are built, must stay exactly the same.

In HybridUrlSandboxingDTO, the loop that checks whether any item has wrap-URLs set casts getUrlSandboxingItemList().get(i) to HybridUrlSandboxingItemDTO. The clone method does the same for both getGlobalUrlSandboxingItemList() and getUrlSandboxingItemList(), and there the element is cast twice: once before calling clone() and again on the result. The inner cast only makes sense if the getters used to return raw lists. I need to check that the getters declare a list of HybridUrlSandboxingItemDTO. If they do, the inner cast does nothing and can go. The outer cast has to stay, because clone() on the item probably returns Object or a base type, and add() needs the element type.

The same pattern shows up in HybridDTO: loops over deliveryRouteList, the source and destination item lists, getPolicyList(), allDnsList, and a String cast inside a log statement. These get the same treatment once I confirm each list's generic type, and other DTOs may need it too. I am not changing the loop structure or the order of the copy, so the clone still produces global items in the same order as before. For a test, I would clone a populated DTO and check that the copies are distinct objects with equal contents. I would also check that the sandboxing flag still becomes true when any single item has wrap-URLs set.